This file's imports still point at old package names for PKSettingBean, BaseMvpView, CommonDialog and RuleDialog. The classes now live under the current packages. The file needs to resolve those classes so it compiles alongside the rest of the module, which has already moved to the new names.

The file imports PKSettingBean from com.evdedex.agora.bean and BaseMvpView from com.basebiz.base.mvp. CommonDialog and RuleDialog come from com.uikit.uikit.dialog. Sibling files are being moved to com.wellanix.agora.bean, com.welletec.base.mvp and com.ixbelio.uikit.dialog for classes from the same old packages. Once those old packages are gone, these imports probably no longer resolve and the file breaks the build. This file already uses com.welletec.base.presenter.callback and com.wellanix.agora for other classes, so the new roots are consistent with what it pulls in elsewhere.

I only change the import lines. Class bodies keep using the same simple names, so nothing else should need to move. Adding aliases or shim classes under the old packages would keep two paths alive, so I won't. The R import stays on com.evdedex.agora, since that resource package is unchanged here and in the other files. I still need to check that RuleDialog really exists under com.ixbelio.uikit.dialog. The best test is a clean compile of the module.